The settings screen shows the results of its connection diagnostics (the ping, the CSRF handshake and the WebSocket check) through a private composable whose name suggests it only handles ping. Anyone reading the screen is led to think the CSRF and WebSocket results use something ping-specific, and the comment on the notification result row repeats that name. The composable should have a name that matches what it does, which is render any DiagnosticState. Runtime behaviour stays the same. This is a naming cleanup only.

Right now the settings screen calls PingResult three times, once each with state.pingState, state.csrfState and state.websocketState. The function takes a DiagnosticState and renders it inside a Column padded 14.dp horizontally and 10.dp vertically. Nothing in it is tied to ping. A comment above the first call even has to explain that ping, handshake and WebSocket share DiagnosticState so that one composable serves all three. That comment exists only because the name is misleading. NotifResult's comment also says it mirrors PingResult. Nearby code in other files is getting similar naming fixes, such as userNickname becoming userId and refreshCsrfToken becoming clearCsrfToken, and this fits the same cleanup.

I'll rename the function to DiagnosticResult, which matches the type it takes. One option is to pull out a separate PingResult wrapper and keep the old name for the ping call. That adds a layer for no gain, because the function is private and all of its callers are in this file, so a plain rename is enough. I'll update the call sites for the CSRF and WebSocket checks, and also the call under the shared-state comment. I'll also fix the NotifResult comment so it names the renamed function. The shared-state comment can stay, since it is still accurate. The note inside the function also stays: Idle still emits an empty padded Column, which is why callers only invoke it for non-Idle states. The rename doesn't change that guard.

There are no behaviour changes, so no new edge cases. It's worth a quick search to make sure nothing else in this file still refers to PingResult. A screenshot or UI test of the diagnostics section should still show identical output for the Loading, success and error states of all three checks.